The filter-confirm handler in DevActivationFragment copies the chosen filter values into the fragment's fields in a cluttered way. Each assignment first declares a throwaway local alias of the outer fragment (devActivationFragment, devActivationFragment2, and so on), which makes a simple block hard to read and maintain. I want these assignments cleaned up so they read plainly, with behaviour unchanged.

Inside the anonymous listener's onFilterConfirmed, the code makes the team-total view visible, stores the map in filterValues, and then reads five keys: "jjmcType", "inputSearch", "deliverSn", "beginTime" and "endTime". For each key it declares a new local variable holding DevActivationFragment.this, then assigns the casted value to hardwareNo, sn, deliverSn, activeTimeBegin or activeTimeEnd through that local. The numbered aliases add nothing, since every one refers to the same outer instance. The inner class can reach those outer fields directly, so I will write each line as a plain assignment from filterValues.get(...).

This only works if the listener has no members named hardwareNo, sn, deliverSn, activeTimeBegin, activeTimeEnd or filterValues that would shadow the outer fields. I should check that before relying on the unqualified names. The other way is to keep the explicit DevActivationFragment.this qualifier, as the checkHardwareGroup block just below still does. That is also valid, but it is noisier, and the short form is enough for this block. I am leaving the rest of the method as it is. The casts and keys stay the same, so behaviour should not change. A test that confirms a filter map and checks that all five fields hold the expected strings, including null for absent keys, would pin this down.